Several views and tool panels contain leftover local variables that read ThemeUtils.palette into a Set and then never use it. These dead reads add noise, probably trigger unused-variable warnings, and keep otherwise unnecessary java.util.Set imports alive. Remove them without changing any drawing or colours.

In TimesTableView's cell drawing, both the header branch and the body branch enter an `if (bl)` block that declares `Set themeIds = ThemeUtils.palette;` and then sets `n4 = -1`. The local is never read, so the only real effect is assigning -1 as the text colour for the selected cell. The same kind of dead read appears in ReadAloudTool's play-button setup and in ZipToolPage's checkbox styling, and probably in other panels too. I delete each unused declaration. Once nothing in the file refers to Set, I drop the `java.util.Set` import as well.

One edge case: reading a static field could force ThemeUtils to initialise. I should check that no caller depends on that side effect being triggered at these exact points. The colour logic stays the same. The selected cell still gets -1, the highlighted one gets highlightTextColor, and the `else if (bl2)` chain is untouched. A test or visual check should confirm that the selected, highlighted and normal cell text colours are unchanged.